Composable and lambda bodies return the unit value through several unrelated references, such as core.Unit.a, m3.n_2.a and c3.n_2.a, instead of Kotlin's own Unit. Every such body, including the two return paths in SheetSectionBinder, should return kotlin.Unit.INSTANCE so the code is consistent and readable.

In SheetSectionBinder, both the first case and the default branch of the invoke switch call LyricsPanelPartsKt.LyricsBackdrop and then return Unit.a. That Unit is imported from core. Other bodies in the project do the same thing through m3.n_2.a or c3.n_2.a, and FlowRowItems already uses core.Unit.INSTANCE. These all stand for one value, but readers cannot tell that, and mixing them is fragile if anything compares against the real Kotlin Unit.

I'll replace the core.Unit import with kotlin.Unit and return Unit.INSTANCE from both branches. Everything else in the method stays unchanged, including the ComposerOps.e0 call and the LyricsBackdrop arguments. I'm not aliasing the old holders, because that would keep the split. The same import-and-return swap has to go through every other body that still uses those references. Once nothing else references core.Unit, I should check whether it can go. A test should confirm that each invoke path returns the same object as kotlin.Unit.INSTANCE.